If the user opens the wheel-count picker on the NJKB info form and types into its search box before the list has loaded, the app crashes. Typing early should do no harm, and the list should still appear once the data arrives.

Every picker dialog on form_info_njkb attaches an onQueryTextChange listener that calls jmlRodaAdapter.getFilter().filter(...) right away, and the same pattern holds for the jenis, merk and tipe adapters. The adapter only exists after the load task finishes. So a query typed into input_search_jml_roda before that point calls the filter on a null adapter. The simplest fix is to return early from each listener while its adapter is still null. I prefer that to building an empty adapter up front, because the load code creates the adapter and I would rather not touch it. The same guard belongs in popup_pilih_merk_kend. The adapters' performFiltering also lowercases the constraint before checking it for null, so I will treat a null constraint as empty there.

The test opens the form and clicks result_jml_roda. It then sets the query "RODA" on the dialog's SearchView without submitting. After that it runs until list_item_jml_roda has a non-empty adapter. This pins down two things: the early keystroke does not crash, and the list still loads and fills afterwards. One open point remains. The text typed early is not applied to the list when it arrives, and I am not addressing that here.